The home screen's sections (the left-aligned list, the centred list and the grid) have a "more" control, but tapping it doesn't open the full list for that section. Users should be able to tap "more" on any of these three section types and land on the complete list for that section, showing its title, just like other home shortcuts open their destinations.

ShortcutClickListener takes a source and a branch number and switches on branch. Branch 0 treats the source as a HomeFragment and starts RankingActivity with a "from" extra of "homePage". Every other branch falls to else, which casts the source to ReferrerListener. Nothing handles a home section's "more" tap, and the listener has no way to carry the section model it would need. I'll add a secondary constructor taking a kind (0 left list, 1 centred list, 2 grid), the HomeFragment and the model. It maps to branch 10 + kind and stores the model in a private field. I'm keeping this inside the one listener class, matching how the existing branches are dispatched, rather than writing a new listener per section type.

Branches 10 to 12 cast the source to HomeFragment. They check the stored model against TypeVerticalLeft, TypeVerticalCenter and TypeGrid, and call openSeeMore with its title and id as a string. A model matching none of them does nothing, so an unrecognised model fails quietly instead of crashing. Some other work still has to happen. HomeFragment probably needs openSeeMore added. The home adapters that build these section views need to attach this listener. Those model classes must expose title and id. A test should check that each kind opens the see-more screen with the right title and id, and that branch 0 and the else branch still behave as before.